In ClockSketchTest, four tests build the classified clock the same way. Each reads the raw clock file, wraps it as a command drawing and runs the clockface classifier, with the same two lines every time. Only the numerals left out differ. Copied setup like this drifts: a change to how File > Load and Classify prepare a drawing would have to be made in every test, and one could easily be missed. I want that preparation written once, with a note on what it mirrors, so each test reads as just its setup and assertions. Test behaviour must not change.

Right now four tests in ClockSketchTest contain the same pair of statements. They build a PenDrawing from a PenSymbol over PenIO.getData(rawClock(...).toString()), typed as Drawings.COMMAND, and then call DrawingAnalyzer.classifyClockfaceDrawing on it. The tests are spreadsheetListsRepeatedNumeralsAndTheFaceVerticalSymmetry, clockWithTwoNumeralsLeftOutIsClassifiedAndListsThemMissing, numeralsOfAWellDrawnClockLieNearTheirIdealAngles and handAnglesAcrossThreeOClockAreWrappedToTheShortWay. The only difference between them is the varargs given to rawClock: none in three tests, and 3 and 8 in the one that leaves numerals out. Nothing is broken. The problem is duplication of the step that stands for what the application does on load and classify, and that is the step most likely to change.

I'll add a private helper next to rawClock that takes the same int... leftOut, passes it straight to rawClock, builds the command drawing, classifies it and returns the PenDrawing. It declares throws Exception because rawClock and PenIO.getData already do, so callers stay as they are. Its doc comment should say it does what File > Load and Classify do. That sentence matters more than the saved lines, because it tells a future reader why the drawing is the command type and why classification happens before the test touches it.

I considered a @BeforeEach field instead, but it doesn't fit. handAnglesAcrossThreeOClockAreWrappedToTheShortWay sets hourDegrees and minuteDegrees before building the clock, and rawClock reads those fields when it writes the file. Building in a setup method would run before the test could change the angles, and the left-out numerals also vary per test. A method the test calls at the point where it needs the drawing keeps that ordering right. The spreadsheet test can still retype the FOUR symbol afterwards, because it gets the same mutable drawing back.

The edge cases are all about keeping behaviour the same. Calling with no arguments must give rawClock an empty array, exactly as the bare rawClock() call does now, and (3, 8) must go through unchanged. The helper must not copy or rebuild the drawing after classifying, because the tests then change it or read its symbols and spreadsheet rows. Other tests in the file that build drawings differently, for example without classifying, should probably keep their own code. I'll check that none of them match this exact pair before replacing anything beyond these four.

No new test is needed, since this only restructures test code. The existing assertions are what show nothing moved. The Missing row reads "3 8", the Avg Width stays finite, there are twelve numeral angle entries, and the hand difference of 40 and angle between hands of 130 still hold within 1e-9. If they all pass unchanged, the helper reproduces the old setup.